The image cache sources still depend on the app's own I/O layer (app.io) for buffered sources, file systems, paths and buffers. That layer duplicates what okio already provides. It forces concrete types like RealBufferedSource into fields and adds a separate factory type. The cache code should use okio's types directly, so there is one I/O abstraction and less code to maintain.

Right now FileImageSource imports BufferedSource, FileSystem, Path and RealBufferedSource from app.io. It keeps its open source in a field typed as the concrete RealBufferedSource. The close path reads that field under the lock and closes it quietly through Closer. The source-opening path reuses the field if it is already set, as long as the source is not closed. Nothing in that logic depends on the concrete class. So I can switch the imports to okio and widen the field and the local variables to the BufferedSource interface, and keep the locking and the closed flag as they are. This is better than keeping an adapter around app.io, because the sibling files BufferedImageSource and the failure-retaining forwarding source move to okio at the same time. BufferedImageSource swaps the SourceFactory type for okio's FileSystem. The forwarding source takes okio's Buffer and Source but still extends app.io.ForwardingSource, so that class probably needs a look too.

Every place that assigns bufferedSource must now produce an okio BufferedSource, for example through okio's buffer helper. I still need to review that. A test should check two things. First, opening twice returns the same cached source. Second, closing before or during an open still closes the source exactly once and still swallows close errors.